When the playback screen is recreated while the event-kind filter picker is open (after a rotation or a process restore), the app can crash or show a picker that does nothing, because the restored dialog has lost its camera and its callback. After recreation, the screen should come back without the picker.

PlaybackEventFilterPicker is a DialogFragment. Its sn, kind and callback come only through its primary constructor. When the activity is recreated, the FragmentManager restores the dialog by calling a no-argument constructor. None exists today, so restore probably throws an instantiation error. Even if the dialog could be rebuilt, it would have no sn for loading events and no callback for reporting the chosen kind. The lambda cannot go into a Bundle, so moving the state into arguments does not fix the callback. The playback screen would also have to find the dialog again and reconnect it, which is more than this needs.

I plan a no-arg secondary constructor with placeholders: an empty sn, a null kind and an empty callback. In onCreate I dismiss the dialog whenever savedInstanceState is non-null, so the restored instance closes before it loads anything. MultiChoosePicker has the same problem, and I fix it the same way. The tests open each picker, recreate the activity, idle the main looper, and check that findFragmentByTag for that picker returns null.